Pressing the hospital destination consumes one dimensional traveller item for every player inside the search box around the activator, not one per press. With several friends standing nearby, a single teleport can drain a whole stack, or take items the user never meant to spend. The wanted behaviour is that each press costs exactly one item, still taken from the main hand when it holds the traveller and from the off hand otherwise, however many players are in range. The other destination buttons need the same fix.

The procedure gathers every entity in a box inflated by 32 around the centre and sorts them nearest first. Then, for each one that is a Player, it closes the menu, shows "teleporting...", and shrinks a stack on the invoking entity, not on the iterated player. That shrink sits inside the per-player loop, so the count drops by one for every player found. That is the bug: the cost is tied to the loop over nearby players when it should be tied to the press itself.

I could move the shrink out of the loop. But it sits among the per-player steps, and the sound and teleport code that follows inside the loop may depend on the order in which things happen. A smaller, less risky change is a local boolean, set before the loop, that is checked and set inside the Player branch. The shrink then runs only on the first player iteration. Because the list is sorted by distance, that is the nearest player. If no player is in range, nothing is taken, which matches today's behaviour for that case. The choice between main hand and off hand stays as it is. One quirk remains: the off hand is shrunk even when it doesn't hold the traveller. That is outside this fix.

The Wasteland and Spacestation procedures have the same loop, so they get the same guard, and their comments need rewording from "per player" to "per press". A test should put two or three players in range, press once, and assert that the activator's stack dropped by exactly one while every player still gets the message and the teleport.